The discover list fragment configures and drives its pull-to-refresh layout through calls whose names say nothing, such as `a`, `g`, `h` and `j` on the refresh layout and `b.a` for converting dp values. Other screens that use the same refresh library call it the same way. Nobody can tell from reading the code which call sets the drag rate, which ends a refresh, or what a `g` means in a given place. I want these screens to use the library's real, readable API so the refresh behaviour can be understood and maintained, with the on-screen behaviour left as it is.

In `setupRefresh` the fragment registers itself twice through an overloaded `a`, with casts to `OnRefreshListener` and `OnLoadMoreListener` so the right overload is picked. It then installs a `ClassicsSimpleHeader` that spans the screen width and is `b.a(60)` tall, installs a `ClassicsWarmFooter`, and sets three float values with `h(1.2f)`, `j(0.4f)` and `g(0.3f)`. In the refresh and load-more callbacks, a delayed runnable calls `g()` or `h()` after 2000 ms. The empty state uses `b.a(50)` as its top margin. The letters hide intent, and they overload badly: `g(0.3f)` and `g()` are unrelated operations that share a name, and so do `h(1.2f)` and `h()`.

I map each call to the library's named method: `setOnRefreshListener` and `setOnLoadMoreListener`, `setRefreshHeader` with width and height, `setRefreshFooter`, `setHeaderMaxDragRate(1.2f)`, `setHeaderTriggerRate(0.4f)`, `setDragRate(0.3f)`, `finishRefresh()` and `finishLoadMore()`. The dp helper becomes `DensityUtil.dp2px`, imported from the library's `util` package instead of `layout.a.b`. With distinct setter names the casts are no longer needed. I could wrap the calls in a local helper to keep call sites short, but that only moves the confusion into another layer. Calling the library's own names keeps the code searchable against its documentation.

The old import disappears, so every other user of `b.a` or the lettered refresh methods has to move too. That includes the leave list activity, the rank list activity and its adapter, the new discover fragment (which also uses `Observable` and `Optional` through lettered names), the circle progress view and the leaderboard layout. Otherwise some files would still reference the old names. Each mapping needs care because the letters are reused with different arities. I should check any remaining lettered call sites across the project before I consider this finished.

Behaviour is meant to stay the same. The numbers stay as they are: 60 and 50 dp, the three rates, and the fixed 2000 ms delay that the existing comment says fires regardless of when the request returns. A test should confirm that the header is installed at screen width and the 60 dp pixel height, and that the drag, trigger and max-drag rates read back as 0.3, 0.4 and 1.2. It should also confirm that both listeners point at the fragment, that the refresh and load-more callbacks end their states after the delay, and that the empty view's top margin equals the 50 dp conversion.